The bidding list screen is moving to a consistent set of names for its filter data and its busy-loading counter, and to the standard quick-adapter library. The area filter's selection handler still uses the old names, so it falls out of step and will not build. It needs to keep working exactly as before.

Today `AreaFilterListener.onLevelItemSelect` refuses a pick while `activity.viewModel.loadingCount` is above zero: it shows "请稍候" and returns false. Otherwise it reads the province from `activity.level1AreaItems[level1]` and the second-level entry from `activity.level2AreaItems[level1][level2]`. When that entry is "全国", it clears `areaBean` and sets the title to "全国". The industry and announcement listeners are being moved to `loadingCounter`, `firstFilterItems` and `thirdFilterItems`. The area lists follow the same pattern as `areaFirstItems` and `areaSecondItems`, so this listener has to match them.

I only want to rename the references here, not change any logic. The busy guard, the nested indexing where `level2` must fall inside the chosen province's list, and the "全国" reset all stay as they are. The activity and view model probably need checking so the new members exist with the same types and list shapes. A test should confirm two things: a pick while loading returns false and shows the toast, and choosing "全国" nulls `areaBean` and sets the title to "全国".